ComposeLambda and several sibling lambda classes still implement the project's own one-argument function interface, x2.c_2, through its method f. Callers that expect Kotlin's standard single-argument function type cannot use them directly. These classes should be ordinary Kotlin one-argument functions so they plug straight into code expecting that type.

Today ComposeLambda implements c_2 and overrides f, switching on kind to pick a body. In kind 5 it casts captured to c_2 and calls f on it with the YearMonth, then sets argument to false. Some siblings (ChartDragHandler, StarCanvasDraw, LazyListContent and others) already have an invoke method and only add an f override that forwards to it. Because of that, these objects have two entry points for the same one-argument call. I'll make them implement Function1 and rename f to invoke. In ComposeLambda that means the kind 5 cast and call on captured must become Function1 and invoke too. Otherwise any captured object that no longer implements c_2 would throw a ClassCastException.

The forwarding f overrides go away. Whatever builds these objects or calls f on them probably has to move to invoke as well, and I still need to check those call sites. A test should run each kind through invoke, including kind 5 with a Function1 in captured. It should confirm that the callback gets the YearMonth, that the state becomes false, and that Unit is returned.